Our coroutine bodies, including the scan-file cleanup action, check their resume result through an unclear helper, u1_2.q, that lives in an internal Google measurement package. They should use Kotlin's standard result handling instead. That removes a fragile dependency on a third-party internal class and makes the intent readable.

Right now invokeSuspend in ScanFileCleanupAction calls u1_2.q(obj) on the resume value before it disables tvLater on the ScanFileActivity binding. The name tells me nothing. Judging by where it sits and how the other SuspendLambda classes use it, it rethrows a failed Result. The catch in PhotoLoadingCoroutine assigns u1_2.c(e) as the result, which looks like it builds a failure. Kotlin already has ResultKt.throwOnFailure and ResultKt.createFailure for exactly these jobs. Relying on a class in com.google.android.gms.internal.measurement couples us to something that can vanish or change without notice.

I'll swap the import for kotlin.ResultKt and call throwOnFailure at the same spot, so nothing else in the body changes. The same swap has to be made in the pdf coroutines, SignListUpdateJob, ResumedFillerTask, the view-holder coroutines and PhotoLoadingCoroutine. After that I should search for any remaining u1_2 references. A test should pin down two things. A failure result must still throw before tvLater is touched. A success result must proceed as before.